Fetching the Zigbee device list through getZigbeeDevList does not pass along the requested command. The cmd argument is accepted, but the camera never receives it. The request should include the command so the device can return the intended Zigbee list.

Right now getZigbeeDevList builds a small JSON string from the cmd parameter, {"cmd":"..."}, and then never uses it. The URL it sends through NativeCaller.TransferMessage contains cmd=2005, command=7, mark, type=2 and the login credentials, but no JSON payload. The device therefore gets the right endpoint with nothing telling it which Zigbee operation is wanted. The fix is to include the already-built json value as a json= query parameter. I'll put it after type=2 and before loginuse/loginpas, so the credentials stay at the end as in the other methods here.

The JSON contains quotes and braces and goes in unencoded. Other trans_cmd_string calls in the file probably send raw values the same way, but I should check whether the firmware accepts the string as is or needs it URL-encoded. A test should confirm that the URL passed to TransferMessage contains json={"cmd":"<value>"} and that the other parameters are unchanged.